The environment check that decides whether the app may run asks a connectivity helper whether the device is "compromised". That is the wrong source for this part of the decision, which is meant to reflect whether the device is rooted. Make the rooted-device status feed the combined result, so the callback's answer reflects root state. Keep the skip path and the other conditions as they are.

Right now checkEnvironment builds a ConnectivityChecker from the context and passes it to reportResult. There, unless skipChecks is set, isSecure is the AND of several checks: no debugger attached, not debuggable, not isDetected, !connectivityChecker.isCompromised(), isTampered(context) and checkPlayServices(context). The result goes to the callback if one is given. The problem is that the device-state term comes from a connectivity class, which is not where root status belongs. I plan to construct a RootBeer from the context and use its isRooted() in that same position. The rest of the conjunction stays the same. So does the early return when skipChecks is true, which still reports skipChecks itself to a non-null callback.

I keep this to a swap of the type and the one call. I leave the local and parameter name connectivityChecker unchanged to keep the edit small, even though the name no longer fits and a later rename would help. The import changes to rootdetection.RootBeer. The RootBeer dependency has to be in the build, and any other callers of ConnectivityChecker still need a look. A test should pin down two things: a rooted result makes the callback receive false when skipChecks is false, and skipChecks still short-circuits before the root check matters.